The ads binding classes look up their layouts and view ids through an unclear class, `com.microsoft.clarity.d9.b`, using names like `b.m.ads_activity_create_ad` and `b.j.continue_btn`. That class has nothing to do with these resources, so the code is hard to read and fragile. The bindings should resolve layouts and ids through the app's own resource class, `com.sc.lazada.R`, with no change in behavior.

Today `AdsActivityCreateAdBinding.inflate` inflates `b.m.ads_activity_create_ad`, and `bind` fetches `continue_btn`, `recycler_view`, `state_view` and `toolbar` through `b.j`. It is unclear why a class in `com.microsoft.clarity.d9` should hold this app's layout and id constants. Nobody reading the code can tell these are ordinary resources, and if that class is renamed or its fields shift, the bindings silently point at the wrong resources or stop compiling. The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id`. I could add an alias or wrapper around `b`, but that keeps the unclear dependency alive. Referencing R directly is what view binding normally does.

The lookup order, the `missingId` break logic, the non-null parent precondition when `attachToParent` is true, and the fail-fast behavior all stay as they are. Only the constant sources change. The same rewrite has to land in the sibling bindings: auto top-up, manual top-up, welcome and probably others. Each needs the same import swap, or the build will mix the two sources. I should still check that every referenced id and layout really exists under `com.sc.lazada.R`. A test should inflate each layout through its binding and assert that every field is non-null. It should also assert that a layout missing one of these ids still throws the missing-view error naming the first absent id.